The connection search lacks tests for three behaviours. Adding a second via station should replace the first, not append or keep it. A product filter already saved in the "ConnectionRequest" store, such as "Rail only" plus U-Bahn, must survive opening the products form and pressing Accept unchanged. Today it is at risk of being reset to defaults. A product form opened with saving requested must write the accepted choice back to the store. Without coverage these paths can break silently and users lose their saved filter. Each needs a test.

The connection request screen is built from stored settings. The "mask" and "flag" keys in the "ConnectionRequest" record store probably decide which products are allowed and whether the "Rail only" mode is on. With mask "1" and flag "0100", the Products row should read "Only Rail only, U-Bahn". What I need to guard is the round trip. Opening ProductFilterForm from that row and accepting without touching anything must give the same summary. If the form starts from defaults instead of the stored values, the user's filter is quietly wiped. I reach the screen by going back and re-entering with a FIRE game key, so the stored values are actually read when the screen is built.

The second case is the form built directly with the save flag set, as ProductFilterForm(null, 0, true), and shown through Talnolor.showScreen. I select the Bus row, toggle it with OK and accept. The stored "flag" should then be "1110". This checks that toggling one entry keeps the others and that accepting writes to the store. Writing only to the request in memory would not be enough. I set the store values on the UI thread so they do not race the screen code.

The via case adds Klinikum and then Messe through "Add via" and the station list. After that, row 3 should read "Via\nMesse". Only one via is allowed, so the later choice must win. I read the exact row text rather than just checking that the list contains "Messe". That catches a stale "Klinikum" and an extra row as well. The test needs a Canvas import for the game key. The row helper for finding rows by label probably already exists in this class.